After an admin resets a contact's password, the share sheet shows the name, role, email and account but not the new password. The admin then has no way to hand the contact their new sign-in. The sheet should show the new password, highlighted for sharing, after a reset. A newly added contact should still show only the account, with no password row.

The share sheet is fed from a ContactSheetItem built by toSheetItem(contact, role). Besides the display fields, that item carries contactRole, the raw role string sent to the server. The sheet never reads it, since the role label already comes from the saved contact. ContactActionSheet shows Name, Role, Email and Account, and always highlights Account as the thing to share. Nothing in the item can hold a password, so the reset flow has nothing to display. I'll replace contactRole with a nullable password and make toSheetItem take that instead of the role. saveContact passes null because a new contact gets no password from this code. The reset path needs to pass the new password it receives, and I still need to check where that flow builds its item.

In the sheet, the Password row appears only when password is non-null and takes the highlight. Account keeps the highlight only when there is no password. The data class and its doc comment change to match. Tests should pin two things. After adding Eve, no "Password" text appears on the sheet. After resetting Anna, the password shown after the "Password" label signs in through /api/v1/me, and her old password fails.